The node model is being rebuilt so that it can do its work on its own. That work includes finding a main node's modified listener, opening property sheets (editable, read-only and asynchronous), and copy, cut and paste between trees. The model needs to reach these services through the editor interface instead of depending on the editor implementation, which it cannot see. The rewrite cannot compile or run until the interface offers them.

At present the AppEditor interface offers undo context, paste source, progress cursors and dialogs. It has no way for the model to ask for a main node's ModifiedListener, a form class for a node class, property sheets, or the copy, cut and paste work. The rewritten BaseNodeImpl and BaseTypeNode probably need these calls. I think AppEditorImpl already has methods with these shapes, so declaring them on the interface lets the model call through it without casting to the implementation.

The signatures have to match the existing implementations exactly, including the raw Class and raw List in doCut. I should check every implementor of AppEditor, since each now has to provide all eight methods, or the build breaks. A test should pin down that the model's copy, cut, paste and property calls reach the editor through the interface. It should include the case where doPaste is called with parent true.